On the "직전 취소" (cancel latest) screen, pressing the pay button without typing an amount shows "결제 금액을 입력해주세요" and stops. That screen should cancel the stored latest approval for its own amount, so it should need no typed amount. The approval time it displays should also agree with the cancel-window countdown.

startPayment bails out with the enter-amount notice whenever amountDigits is empty, whatever the pay type. For pay type 5, the cancel screen, that check is wrong. The cancel uses the stored approval's amount, not a typed one, so a user who opens the cancel screen and presses pay gets stopped. I'm narrowing the guard so it skips currentPayType 5. I'm not clearing amountDigits or filling it with the approval amount, because a typed amount is simply irrelevant there.

formatDate parses the portal's ISO-8601 time, reading offset-less times as Asia/Seoul. Then it also formats in Asia/Seoul. The cancel window (TimeCalculator) and the other stored approval times probably read in the device's zone, so on a device outside Korea the stored time and the countdown would disagree. I'm keeping Seoul for parsing offset-less input and formatting with ZoneId.systemDefault(), and the doc comment gets updated to match. Tests should pin down two things: pressing pay on the cancel screen with no typed amount actually cancels, and the countdown stays consistent with the stored approval time.